The submit handler on the author withdraw-account screen passes bare integer literals for its validation toast messages. Nobody can tell from the code which message each check shows. The values also stop pointing at the right text, or at any text, once the resource table is regenerated, for example after a string is added. The check messages should refer to their string resources by name, as the neighbouring author screens are being changed to do. Users must see exactly the same toasts as today, and the file must keep compiling as resources change.

On click, the listener first requires a selected cash method. It then branches on `getIsBankCard()`. On the bank-card path it requires input1, input2 and input4 to be non-empty. On the other path it requires input3 to be non-empty and to pass `StringUtil.isValid` after whitespace removal, and input4 to be non-empty. Every failure calls `ToastUtils.showRes` with a raw number, except the validity check, which calls `ToastUtils.showText` with `activity.getString` of a raw number. These literals are the whole problem. They are tied to one build's generated resource table and say nothing about which message is meant.

The fix is to import the app's `R` class and replace each literal with the matching `R.string` field. I keep the calls and arguments unchanged, including the trailing 0 and the `showText`/`getString` pairing for the validity check. That way only the way the resource is referenced changes, not which toast path is used. I could add constants local to this class, but that keeps the brittleness and adds a second naming scheme. The neighbouring activities are moving to `R` references, so this file should match them.

The main risk is mapping a number to the wrong name. I need to check each value against the generated `R` for the current build, not guess from the message's purpose. A few values help cross-check. 2131887525 appears twice here, once per branch, and must map to the same name both times. 2131887536 is also used on the bind-email screen, and 2131887587 on the bind-email and author-edit screens. There they become `check_bind_input_text_3` and `on_no_double_click_toast_4`, so I use the same names here. The resource names themselves are unclear about their content, so I confirm the text in the strings file rather than trusting the names. Any other listener classes for this activity that still use raw IDs probably need the same treatment, which still needs a look.

A test should drive each failure branch and assert the exact resource passed to the toast. The cases are: a null cash method, each empty bank-card field, an empty or invalid input3, and an empty input4 on the non-bank path. The test should also confirm that the loading dialog and the presenter call happen only when every check passes.